The time-selection dialog shows duplicated entries when it is opened more than once, because each opening adds the same time options again. Each opening should list exactly the hours from the current data, once each, with positions that match the underlying time list.

In show(), a fresh binding is inflated every time, but mList is a field that survives between calls. The loop over dataBean.getTimeList() appends one label per hour: "0" gets its own same-day label, and any other hour h gets "h:00 (h:00-次日(h-1):59:59)". Nothing removes the previous entries first, so the second opening shows two copies of every option and the third shows three. Any code that maps a selected position back into getTimeList() probably picks the wrong value, or even goes past the end, once the index lies beyond the first set.

The smallest fix is to clear mList right before that loop, so the list is rebuilt from dataBean on every call. A new list each time would also work, but anything already holding the existing reference, such as an adapter or picker, would probably keep showing the old one, so clearing in place is the safer choice. I'll also fix the comments that describe the accumulation. A test should call show() twice, with the same data and then with different data, and check that mList's size and order exactly match getTimeList() each time.